Several screens, many written in Java, call helpers on `Logger2` that do not exist today, so they do not build. These are the upgrade and offer screens for subscriptions and the screens around them. The missing helpers cover:
- logging a throwable at a chosen level,
- showing and clearing an error on an input field,
- tinting an image,
- setting a background drawable,
- opening the platform progress dialog when the app's own dialog layout cannot be used.

Scheduled post times also have no shared date format. The server expects ISO 8601 with milliseconds and zone offset. All logging must keep going through the app's single log path.

Today the `Logger2` companion exposes only a few static helpers: the app bar expansion helper, `withAlpha`, which delegates to a top-level function in the same package, and `areEqual`. Callers that expect shorthands like `caught(t)`, `w(t)`, `wtf(t)`, `reportException(t)` or `stackTraceOf(t)` on `Logger2` find nothing. Neither do callers of the view helpers. `DateSerialization` has `dateTimeFormat`, `serverDateFormat` and `full`, all built with `utc(...)` on the same pattern "yyyy-MM-dd HH:mm:ss". None of them carries a 'T' separator, milliseconds or an offset, so scheduled post times cannot be formatted the way the server sends them.

I keep every logging shorthand as a one-line call to `writeLog` with a fixed priority. That is the same path the shorthand functions in the `logging` package use, so entries still reach logcat and the registered sinks. Calling `Log` directly would skip them. Caught, warning and stack-trace style calls map to `Log.WARN`, `reportException` to `Log.ERROR`, and `wtf` to `Log.ASSERT`. The generic `log(priority, t)` lets a caller pick the level. `stackTraceOf` simply forwards to the top-level function of that name, following the pattern `withAlpha` already sets. Each entry is `@JvmStatic` so Java code can call it plainly.

For the view helpers the edge cases matter:
- `setErrorMessage` uses `showErrorText`. It requests focus only when the message is non-null, so clearing an error does not steal focus.
- `onInputChanged` clears the error only when one is set. Typing in a clean field then does not trigger a redundant update.
- `setImageColorFilter` treats a color of 0 as "remove the tint" and calls `clearColorFilter`, because applying 0 would probably tint the image transparent.
- `createProgressDialog` wraps the deprecated `ProgressDialog.show` under a suppression. It makes the dialog cancelable exactly when an `onCancel` listener is passed, so a dialog without a cancel handler cannot be dismissed by back.

The new date constant uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" through the existing `utc` helper, so its zone handling matches the other formats. `Z` yields the "+0000" style offset rather than "Z" or "+00:00", which is what the server format expects. Like its siblings it is a shared `@JvmField` instance. If `utc` returns a `SimpleDateFormat`, concurrent use needs the same care the others already need. That still needs a look.

Imports for `Dialog`, `ProgressDialog`, `DialogInterface`, `ImageView` and `DrawableRes` come along. Callers in the subscription flow and other Java screens probably need their references checked once these exist.

Tests should pin down three things:
- Formatting a known instant yields "2024-05-01T09:30:00.000+0000".
- Each logging shorthand reaches `writeLog` with the stated priority.
- A null error message leaves focus untouched, and a color of 0 clears the filter.